Transaction timing is bound per activity today, so when the main activity is recreated (for example on rotation or after backgrounding), a fresh timer starts and the transaction's timing is lost or split. One timing instance should be shared for the whole logged-in session, so the transaction and the screens that show it report consistent timing.

Right now CommonMainActivityModule binds Es1TransactionMetrics to TransactionMetrics under SingleIn(ActivityScope::class), and its comment says it is one per activity. The transaction itself lives longer than any single activity instance. So a recreated activity gets a new Es1TransactionMetrics, and the screens it shows read a different timer from the one the transaction started with. The fix is to move the binding up to LoggedInScope. PaymentModule is the natural place, since it already binds payment-side pieces like OfflineModeMonitor. I'll use Binds with SingleIn(LoggedInScope::class) and remove the activity-scoped binding so Dagger doesn't report a duplicate.

I need to check a few things. Es1TransactionMetrics, and anything it injects, must be reachable from the logged-in component; if it depends on something activity-scoped, it won't compile. PaymentModule has to be installed in the LoggedInScope component, so that is worth a look. Timing state now outlives the activity, so it should probably reset when a transaction ends, not when the activity goes away. A test should check that two activity components under one logged-in component get the same TransactionMetrics instance, and that a new login session gets a fresh one.